The round's opening on Android is only a bare three-second countdown. It should play the full opening the original game has: the round time drops onto the board, the time bar fills, and then 3, 2, 1 counts down before play starts. The round clock and the intro timers are also published as raw fractional seconds on every tick. Any view that reads them redraws every frame, even though the clock text only changes once a second. Views should be able to follow whole seconds and the visible countdown number without redrawing on every tick.

Right now `GameState` exposes `timeRemaining`, `introTimeRemaining` and `frenzyTimeRemaining` as `Observed<Double>`. The game loop writes all three on every tick. So anything that reads them for display, like the m:ss clock or a countdown digit, is invalidated every frame. The intro itself is just `introDuration = 3.0` in the companion: `start` rains the starting blocks, refills the queue, sets `introTimeRemaining` and switches to `Phase.intro`. Nothing else describes which part of the opening is showing.

I want the continuous values to stop being observable and become plain backing fields, with coarse observable values derived from them. `timeRemaining` keeps its private setter. It stores the double and writes `clockSeconds` (the ceiling) only when the whole-second value actually differs. `introTimeRemaining` does the same for `introCount`. The count is the ceiling while the remaining time is within `countdownDuration`, and 0 before that, so the digits appear only in the last three seconds. The comparison before writing matters: assigning an unchanged Int would still notify observers. `frenzyTimeRemaining` becomes a plain property with a private setter. Whatever currently reads it for display probably needs a look, because it will no longer trigger redraws.

The opening now has three stages, so `introDuration` becomes `OriginalRoundTimeIntro.duration + countdownDuration`. `introPhaseName` maps elapsed intro time to "timeDrop" (before `OriginalRoundTimeIntro.exitStartedAt`), "timeBarFill" (before `OriginalRoundTimeIntro.duration`) and "countdown", and returns "hidden" outside `Phase.intro`. To compute elapsed time I need the duration the intro actually started with, so `start` stores it on the instance alongside an `introStartedAt` Date. The native overlay can then animate from a start time instead of being pushed every frame. I am deliberately not making the phase name observable. It is derived from unobserved state and only gets re-read when something observed changes, such as `introCount` or `phase`. The native view drives its own animation from `introStartedAt`.

Edge cases:
- A zero or negative intro duration still calls `beginPlay` right away.
- At exactly `countdownDuration` the count is 3.
- A value like 2.0001 rounds up to 3, which is what a countdown should show.
- When `introTimeRemaining` reaches 0 the count drops to 0, signalling the start.
- `timeRemaining` dipping below zero gives a ceiling of 0 or lower. The clock text helper clamps to 0, so display is fine.
- The first assignment only writes `clockSeconds` if the computed value is not already 0, which is correct.

Separately, the new start-sequence and timer views need tetromino cell layouts without holding a `GameState`. So I'm moving the rotation and cache logic into a companion function, `rotatedShapeCells`, next to the `cellCache` it already uses. The instance `rotatedCells` stays as a one-line delegate so existing callers are untouched. The quarter-turn convention stays the same as `Tetromino`'s.

Tests should pin down several behaviours:
- Ticking `timeRemaining` through fractional values changes `clockSeconds` only at whole-second boundaries.
- `introCount` goes 0, then 3, 2, 1, then 0 as the intro runs.
- `introPhaseName` moves through timeDrop, timeBarFill and countdown at the documented thresholds, and is "hidden" outside the intro.
- Starting with a zero intro duration goes straight to play.
- `rotatedShapeCells` returns the same cells as before for every shape and rotation, including negative rotations, which normalise modulo 4.